The Realm delete transactions call queries through opaque short names like d0 and n, so it is hard to tell what they select. They should read with Realm's usual query API (where, equalTo) so maintainers can follow what each transaction removes.

In ProjectOptionDeleteTransaction, both branches open a query through realm.d0(...) on Option or ProjectFieldData and then call n("projectId", str, Case.SENSITIVE). From context these are the where and equalTo steps, but the names say nothing. The same pattern runs through ProjectFieldDeleteTransaction, RealmTransaction and RealmMailDeleteTransaction, and the Kotlin DocumentRealmSync already starts with where but still calls n. So I rename the query start to where and the string match to equalTo everywhere together. Doing it file by file would leave the two spellings mixed, and the calls must keep resolving.

Behaviour must not change. The same class is queried, the same "projectId" field is matched, and case sensitivity stays the same. The other chained calls in this file (k(j), o(), a(), a.d()) are still cryptic, but I leave them alone to keep the scope tight. In DocumentRealmSync and RealmMailDeleteTransaction, o and q become findAll and findFirst. A test should check that deleting by projectId removes only matching Option or ProjectFieldData rows and leaves other projects intact.